The cache sync pass for the podcast playlist does not line up with the rest of the screen. It looks up cache entries by each track's file name, while the cache connection and the cache service key them by the track's URI. As a result, availability flags are not cleared for the right entries, downloaded tracks are not reliably kept when cleanup protection is on, and queued downloads may start for the wrong key or for tracks that are stored locally. Cache state should follow the same per-track identity everywhere.

Today the sync task walks the playlist and sets trackFile from track.getFileName(). It uses that string for isReady, getItem, setAvailable and the protection check, which goes through the static Podcast4256.isTrackProtected. For a QUEUED entry, it calls download with getFileName() again, and only when the track is downloadable and track.getDownload().isComplete() is false. Elsewhere, the cache connection already passes item.getUri() to the episode, and the service connections are about to start this task after binding. If the task keeps using file names, every lookup misses whenever a track's file name differs from its URI, and the whole pass does nothing useful.

I'll take the key from track.getUri() once and reuse trackFile for every cache call, including download, so the key can't drift again. For the protection test I'll ask the activity's own isDownloaded(trackFile). It already returns false when audioCacheService is null or the URI is null or empty, so a missing service or an empty URI just means "not protected". What happens when getUri() returns null and reaches isReady still needs a look. For the download gate I'll skip tracks whose getType().isLocal() is true, because a local file has nothing to fetch. I'm assuming the cache service tracks per-entry completion, and that needs confirming. Both playlist loops get the same key and protection change.

Tests should use a track whose file name and URI differ and confirm the entry is found. They should check that the available flag is cleared unless cleanupProtected is set and the track is downloaded, and that dataChanged is set only in that case. They should also check that a queued local track is never downloaded, and that a queued remote downloadable track is downloaded under its URI with no change counted.